The recommended short videos section and the favourites menu call for navigation the app does not offer yet. Nothing handles opening the playlist recovery page or the "more" button of the recommended videos. The favourites entry should tell the user it is unavailable, and "more" should open the MV video page.

NavigationUtils is where screens call to go somewhere. For pages the app holds none of, such as the one above the monthly data package entry, it just calls tellNotAvailable(). The new recommended video code and the favourites menu need two more entry points. One opens the playlist recovery page with a from and source string. The other opens the full video list from the recommended videos' "more". The app has no recovery page, so the natural fit is a gotoPage(fragment, from, source) that follows the existing pattern and only calls tellNotAvailable(), ignoring its arguments.

For "more", the app does have a video page, KanMVFragment. So startMoreVideos starts it through ActivityLauncher.startFragment with an empty Bundle and true, rather than reporting it unavailable. The fragment argument goes unused. A test should pin down that gotoPage shows the not-available message and opens nothing, and that startMoreVideos launches KanMVFragment. The callers in the recommended list and favourites menu still need wiring to these methods.